The debug settings list the local cloud environment as the server's full URL. The app builds the cloud host by putting "cloud." in front of the environment name, so picking this entry gives a host that cannot be reached. Picking "Local" should reach this machine's cloud server.

Today cloudUrlSetting holds CloudEnvironment's getServerUrl() as its one entry, labelled "Local" in environmentSetting. Elsewhere, an environment entry is a name that gets "cloud." in front of it to form the cloud host. A full URL with a scheme does not fit that rule. The entry needs to be a bare name, "localhost" followed by the port of the local cloud server. A *.localhost name resolves to this machine's loopback, so "cloud.localhost:port" reaches the server the setting describes.

I take the port from CloudEnvironment's getHost(), keeping everything from the last ':' onward, instead of hard-coding a number. That way the entry follows the server's configured port. This assumes the host always carries an explicit port. If it had none, lastIndexOf would return -1 and the substring would throw, so that case still needs a look. I also update the comment to explain the naming rule. A test should check that the entry is "localhost" plus the server's ":port", and that choosing "Local" leads to the local server.